On the item details screen, the code that keeps the tab bar and the scroll view in sync refers to the review tab by a bare index. If the tab order changes, scrolling could highlight the wrong tab and tapping a tab could jump to the wrong section. Both directions should follow the review tab's named position.

Two pieces of code handle the sync today. The scroll listener selects tab 0 above descHeight. It selects tab 1 when scrollY falls between descHeight and descHeight plus two separateHeight plus categoriesHeight, and tab 2 below that. The tab-selected handler maps position 0 to the top, 1 to descHeight + separateHeight, and 2 to the lower section. The bare 1 stands for the review tab. If another part of the file uses the review tab's named position, these two spots will drift from it as soon as the tabs are reordered.

I will use TAB_REVIEW_POSITION in both places: the selectTab call and the position comparison. That keeps the two directions matched. I still need to check that it holds the same index the review tab really sits at. If it does, behaviour stays the same. Tabs 0 and 2 keep their literals for now. A test should check that scrolling into the middle band selects the review tab, and that tapping it scrolls to descHeight + separateHeight.